The trip computer reports several wrong numbers. When the wheel sensor falls silent, speed stays stuck on the last sensor value. Counter wrap-arounds for wheel revolutions, wheel time and crank time produce jumps. The first power interval can count a huge false climb. The "unknown" distance to destination turns into a bogus number. The saved tour's average power is just the last instant value. After a reset, some energy and power totals carry over. Repeated starts register the battery-level handlers again. All these readings should stay correct and consistent across sessions.

In the periodic block, the code falls back to motion-state speed when mLastWheelRev* are both zero or mSpeedTimeoutCounter exceeds 3. Nothing in that block advances mSpeedTimeoutCounter, though. If the sensor just stops sending, the counter may never pass 3 and the stale sensor speed stays. I'll measure it here from a wall-clock start time while mSpeedFromSensor is set. The sensor path probably resets mSpeedTimeoutCounterStart when a real sample arrives, and I still need to check that. When the timeout trips, I clear mSpeedArray and mSpeedTimesArray and push NaN and setSpeedFromSensor(false) to UNavLocationListener, as the Bluetooth path already does. This reset runs only on the transition, so it doesn't fire every tick.

The speed and cadence averages use paired arrays. Several places that clear mSpeedArray or mCadenceTurnsArray leave the matching time array intact, so the next sample divides counts by times from a discarded window. Those pairs must always be cleared together: on the SPEED_TIMEOUT path, on the all-zero wheel sample, and on the all-zero crank sample.

The overflow unwrapping is wrong. On a wrap, it adds the previous value modulo 65535 on top of 65535 times the overflow count. That lands at an arbitrary offset instead of exactly one window further. The correct unwrapped value is the raw reading plus one more full window than already counted, so I add 65535 for wheel revs and wheel time, and WINDOW_SIZE for crank time, before incrementing the overflow counter. I'm not computing a delta from the last value, because the callers already treat the my* values as monotonic totals.

For mechanical power, the first tick only sets mLastMechanicalPowerUpdateTC. The elevation anchor keeps whatever reset() left, which is 0. The first 10-second interval then charges the whole absolute altitude as climb. I'll anchor mLastElevationForMechanicalPower to mAltitude on that first tick. If altitude isn't known yet, the anchor probably holds Integer.MIN_VALUE, so deltaAltitude is forced to 0 in that case rather than producing a giant difference. NaN altitude is still filtered by the existing check.

The remaining issues are smaller. setDistanceToDestination adds mFutureRoutesLength even to the Integer.MIN_VALUE "unknown" sentinel, so the sentinel must pass through unchanged. Tour metadata stores mMechanicalPower, the current instant, as the average. The true average is mMechanicalWorkSum * 1000 / mMechanicalPowerRunningTime, guarded against zero running time. The factor of 1000 suggests running time is in milliseconds, and I should confirm that where the sums are accumulated. reset() misses mEnergyConsumptionJogging, mEnergyConsumptionHeight, mMechanicalWorkSum and mMechanicalPowerRunningTime, so a new trip inherits them. The battery-level handlers are created and registered on every start. I'll create and register each one only when its field is still null, keeping registration inside the same block.

Tests should cover several cases. A sensor stops mid-ride and speed falls back to NaN or motion speed after the timeout. Wheel and crank counters wrap, and the unwrapped total rises by exactly the window. The first power interval starts at high altitude, and at unknown altitude, with no phantom climb. setDistanceToDestination(Integer.MIN_VALUE) returns the sentinel. The saved average power equals work over time. reset() zeroes the new totals. Starting twice registers each battery handler once.